The red-outlined preview overlay in KBPreviewPa is drawn in the wrong place. Without a scroll pane it takes the panel's bounds as they are, although those are relative to the panel's parent and not to the layered pane it sits on. With a scroll pane its offset is measured from the content pane. The overlay should sit exactly over the previewed area in both cases.

Today, when there is no scroll pane, the method copies this.getBounds() straight onto comp. Those bounds are relative to the panel's parent. The overlay, though, lives on the frame's layered pane, so any nesting between the two pushes it away from the panel. In the scroll case the position is the screen location of the scroll pane minus the content pane's screen location. That is a content-pane coordinate, yet it is applied to a component whose parent is the layered pane. Where the content pane is not at the layered pane's origin, for example because of a menu bar, the overlay ends up offset.

To fix the first case I would convert the panel's bounds from getParent() into comp.getParent() with SwingUtilities.convertRectangle rather than adding up offsets by hand. For the second case I keep the screen-difference approach but subtract comp.getParent().getLocationOnScreen(), so the result is in the overlay's own coordinate space, and I reword the comments to match. Only the scroll branch calls getLocationOnScreen, and that branch checks only that the scroll pane is showing, not comp or its parent. A test should place the panel inside a nested container in a frame with a menu bar, then check that the overlay's screen bounds equal the panel's or the viewport's.